The SDK compares `EPConfig.env` against bare numbers (0, 1, 2) in many places. In the platform startup code, these decide whether the "The app run … environment !" toast shows, whether it says sandbox or develop, and whether the debug float view loads. Readers have to remember which number means production, sandbox or develop, and that is easy to get wrong. These checks should refer to environments by name, with identical behaviour.

Today the toast in `EPPlatform` shows when `EPConfig.env != 0` and the toast metadata flag is not set. Its label is "sandbox" when env is 1 and "develop" otherwise. The debug float view loads by reflection only when the EP_DEBUG plugin is supported and env is not 0. The comments next to these checks have to spell out that 1 is sandbox and 2 is develop, which shows how opaque the literals are. I'll introduce `EPEnv` with PRODUCTION, SANDBOX and DEVELOP. Because they are plain int constants and not a Java enum, `EPConfig.env` stays an int. The switch statements in the URL helpers can use them as case labels, and existing callers that pass ints keep working.

Behaviour has to stay exactly the same, so the values must be 0, 1 and 2. The label test stays "equals SANDBOX, else develop". That means an out-of-range env still gets the develop label here, and still gets null from the passport URL switch. The same substitution is needed in `EPSwitchUrls`, `EPPassportUrls`, `EPEventChannelManager` (Adjust sandbox flag) and the debug default in `EPConfig`, with the import added in each. A test should check the constant values and that the URL selection for each env is unchanged.